The personal notes screen has three loose ends. First, deleting a collection should also remove the links between notes and that collection, but no test asserts this. Second, when an audio note plays to its end, the media player should be released rather than held. Third, the older notes bridge (PersonalNotesJsInterfaceBak) corrupts note text that contains backslashes, such as a Windows path, when it passes the text to the page. Users expect their text back exactly as written and expect audio resources to be freed. These behaviours should be covered by tests so they stay fixed.

In the older bridge, callback builds a JavaScript call by putting response.toString() inside a single-quoted string literal. It escapes only single quotes. JSONObject already writes a backslash in content as two backslashes. The JS string literal then turns those two back into one, so JSON.parse on the page sees a lone backslash followed by "n". It reads that as an escape and produces a newline, which mangles text like C:\new. I will escape backslashes before escaping quotes, in that order, so the escape sequences added for quotes are not doubled. I am fixing the escaping and not replacing the whole call with something like a base64 hand-off, because the page side probably expects this exact form. My test creates the older bridge on the test WebView, adds a note whose content is C:\new, and checks that the callback data returns content_text unchanged.

In the same bridge, the completion and error listeners set mMediaPlayer to null without releasing the player, so a finished player is never released. Both listeners should call release before clearing the field. I also want stopRecord's failure path to release the recorder, so a failed stop does not keep the microphone held. The test covers the main bridge. It captures the created player through ShadowMediaPlayer's create listener, plays an audio file, fires completion, and expects the player to be in the END state. I still need to check that the main bridge's completion handler actually releases the player.

For collections, I extend the existing test. It assigns a freshly added note to the work collection, deletes the collection, and asserts that debugGetAllNoteCollections is empty afterwards. This confirms that deleting a collection also removes its links, not only the collection row.